The update-check screen cannot register `Function1Adapter` as a success listener on the Play services task that returns app update info. The adapter only implements the project's own callback interfaces. It should also work as a Play services success listener and an RxJava consumer, so the real update manager can be used.

Right now `Function1Adapter` wraps a `Function1<Any?, Any?>` and implements `ConsumerCallback`, `ValueConsumer` and `RequestListener` from `app.callback` and `app.request`. `apply` simply returns `function.invoke(p0)`. `AppUpdateActivity` is moving to `AppUpdateManagerFactory.create` and `appUpdateInfo`. It then hands the adapter to `addOnSuccessListener`, both with `TaskExecutors.MAIN_THREAD` and without an executor, and those calls need an `OnSuccessListener`. RxJava slots elsewhere in the app expect `io.reactivex.functions.Consumer`.

I could write a separate wrapper at each call site. But the activity already builds `Function1Adapter(22, …)` and `Function1Adapter(23, …)`, so changing the adapter's supertypes keeps those callers as they are. Its supertypes become `OnSuccessListener<Any?>`, the Rx `Consumer<Any?>` and a `ConsumerCallback` in `util.function`. `apply` still returns the function's result.

The `onSuccess` and `accept` overrides need a look. They should call the function and drop its result, and their signatures must match the new interfaces. Code that still types the adapter by the old `app.callback` or `app.request` interfaces probably needs updating as well. A test should check three things: that the adapter, once registered on a completed task, passes the result to the wrapped function; that it does the same when used as an Rx consumer; and that `apply` returns exactly what the function returns.